The workout result screens, GPS replay screens and the GPS service format their numbers and unit labels through the `FormatUtils` helper. Other parts of the app use a different formatting helper. Having two helpers means the same value, such as a duration, a unit label or a rounded distance, can look different from one screen to another. Every caller should go through the single shared formatter. Displayed text (capitalised unit labels, duration strings, rounded distances) must stay the same on cardio, outdoor and strength results, GPS replay, and the GPS service's duration and pace updates.

Right now this outdoor result activity imports `FormatUtils`. It calls `formatUnit` for the calories, distance (km or mi) and pace (min) unit labels, and `formatDuration` for the duration card, passing `durationSeconds / 60.0`. The cardio and strength result activities, `GpsReplayActivity`, `GpsReplayWorkoutSummary` and `GPSService` do the same, and `GPSService` also uses `formatDecimal` and `formatPace`. I want one formatter, so I'm moving every one of these call sites onto `LFFormatter`. `formatUnit` maps to `capitalizeFistLetter`; the odd spelling of that name is unclear, but I call it as it is. `formatDuration` and `formatPace` both map to `secToFormattedmin`, and `formatDecimal` maps to `roundDouble`.

I'm deliberately keeping every argument exactly as it is today rather than correcting units along the way. The callers are already inconsistent. Here and in the cardio and strength screens the duration is passed in minutes. `GpsReplayActivity` passes `seconds`. `GPSService` passes a pace computed as seconds and cast to int. So `formatDuration` and `formatPace` were receiving different units before any of this. Despite its name, `secToFormattedmin` receives those same values unchanged. I still need to check that its output matches the old functions for each of these inputs, and that it has an overload taking an int for the pace call. The `roundDouble` call in `GPSService` discards its result, exactly as the old `formatDecimal` call did, so that line's behaviour is unaffected.

After the call sites move, `FormatUtils` is probably unused, but I need to search the rest of the project before deleting it. Tests should pin the formatted strings for representative inputs. They should cover unit labels like "cal", "km", "mi" and "min" coming out capitalised, durations given both as fractional minutes and as whole seconds, and a two-decimal rounding case. The output must be identical to what the old helper produced.